The restart block for item details calls the item-selection composable under an old holder and name, `InStoreReturnItemSelection.Content`. That callee has moved and been renamed. The block has to call the current composable so the restarted selection content still builds and recomposes with its captured arguments.

Right now `ItemDetailsContent.invoke` restarts the selection UI by calling `InStoreReturnItemSelection.Content`. It passes `$details`, `$onChange`, `$modifier`, `$onAction`, the composer, and the changed mask with bit 0 set through `updateChangedFlags`. The composable now lives as a top-level function in `InStoreReturnItemSelectionKt` and is named `InStoreReturnItemSelection`. The old reference probably no longer resolves. The same rename is happening across sibling restart blocks, such as the payment components, activity log and refund dialog.

The fix is to point the call at `InStoreReturnItemSelectionKt.InStoreReturnItemSelection`. I keep the argument order and the `| 0x1` mask exactly as they are. Several parameters share `Function1`, so I still need to check that the callee's parameters come in the order details, onChange, modifier, onAction. If they don't, the code compiles but a handler ends up in the wrong slot. Unlike the refund header or activity-log view, this call keeps its argument order and gets no trailing default mask, so I'll confirm the callee signature takes none. A test should check that a restart reaches the same handlers and forces recomposition.